When a document image upload fails during onboarding, the callback passed to UploadDocumentImage is never invoked. Callers only hear about success, so a failed upload can leave their flow stuck, for example in a loading state. Callers should get a failure result when the upload fails. Coroutine cancellation should not be reported as an upload error.

Today the function calls uploadDocument with FlowType.ON_BOARDING and passes Result.success to uploadMethod. Any Exception is caught, and showUploadError logs it and shows a toast. The callback takes a Result, yet a failure never reaches it. The broad catch also swallows CancellationException, which breaks structured concurrency and shows a spurious error when the scope is cancelled.

I'll rethrow CancellationException before the general catch. In the general catch I'll pass Result.failure(e) to uploadMethod. There is a catch: the same try also wraps the success call to uploadMethod, so an exception thrown by the callback itself would make it run a second time with a failure. To stop that, I set an uploaded flag just before the success call and send the failure only when the flag is unset. Callback exceptions still get the toast, as the comment says. A failure callback that throws is not caught, which is probably acceptable. Tests should cover four cases: a failed upload yields exactly one failure callback, a success yields exactly one success callback, a callback that throws is not called again, and cancellation propagates without showUploadError.